When a user picks a playlist on the "add to playlist" page and then goes back before the answer arrives, the track is not reliably added, and the late answer can act on a page that is already gone. Picking a playlist should always add the tracks, even if the page is left right after the tap. A late answer from creating a new playlist should not close or navigate away from screens the user has already moved to.

In onRowClicked, the tap subscribes to trackIds() and, when the ids arrive on the main thread, casts the fragment's activity field to BaseActivity inside the loop, sends context menu entry 14 for each track, then calls getFragmentManager().popBackStack(). All of this reads fragment state at answer time, not tap time. If the user leaves first, activity is probably no longer usable and getFragmentManager() is probably null for a detached fragment, so the callback can fail before or after the tracks are handed on. The create-playlist path has the same late-callback shape: on AddTracksToPlaylistAnswer it pops the back stack and navigates to the new playlist's deep link with no check that the page still exists.

I take the BaseActivity into a local at tap time and use it for every entry, so the add no longer depends on the fragment's later state. I could instead cancel the subscription when the page goes, but that would drop a choice the user already made. Closing the page is different: that only makes sense while attached, so I guard popBackStack with isAdded(). In the create path the tracks are already added when the answer comes, so when the page is gone I skip both the pop and the navigation rather than open a playlist the user walked away from. The test opens the picker, clicks "Loved tracks", destroys the activity at once, and checks the server still receives mobile_addSongsAndGetSongs.